The per-view theming hook has different names in different classes: this search activity overrides applyThemeToView, while a music menu dialog uses applyTheme. I want every themed screen to use one hook name, so the styling hooks read alike and an override cannot drift from the base hook.

At present SearchActivity overrides applyThemeToView(AdItemStyle, Object, View). It checks the tag. For "searchViewBackground2" it tints the view with the text colour and returns true, and another branch styles an edit text's highlight colour. Any tag it does not handle goes to super.applyThemeToView. The music menu dialog does the same job under the name applyTheme. The hooks are being unified under applySkin, so this override has to take that name. Its super call has to move with it, or the fallthrough would still call the old name. Since the method carries @Override, the compiler catches any mismatch with the base class. That is the reason to rename in place rather than add a forwarding method.

The tag-matching bodies stay exactly as they are. I still need to check VideoBaseActivity and anything that calls the hook, so no caller keeps the old name. A test should confirm that "searchViewBackground2" is still tinted and that unknown tags still reach the superclass.